LinkLabel has built up dozens of alias methods that all do one of the same three things: primary, secondary or plain styling. Callers pick names at random, and it is hard to tell which buttons look alike. The class and its callers should use one clear method per style. The duplicate aliases should go away.

In this dialog, the "set raw-file" and "set netlist" action buttons call LinkLabel.applyStyle. That is only a one-line alias forwarding to styleAsSecondary. LinkLabel has many of these aliases: styleOkButton, setAccent, styleCancelButton, styleAlt, styleButton and more. Each one forwards to styleAsPrimary, styleAsSecondary or setPlain. They are being deleted, along with the unused iconFor and textOf, and setPlain is renamed to stylePlain. So every call site has to move to the real method, or it will no longer compile. Here both buttons are secondary-styled, so styleAsSecondary keeps their look exactly as it is.

I could keep a few aliases as deprecated forwarders. But that leaves the naming muddle in place, and the callers are few enough to update directly. Other call sites change too: BasePanel, EditableField, ComplexDisplayDialog, CameraQrDialog and the browse-button code. Any remaining callers of the removed names still need a search. A full build is the real test, and a quick visual check should confirm these two buttons still look the same.